Many activities in the app, including the payment-approved result screen, declare their superclass as the fully qualified androidx.appcompat.app.AppCompatActivity instead of importing it. This reads inconsistently next to the normal imports these files already use. Each activity should import AppCompatActivity and extend it by its simple name, with behaviour left unchanged.

PaymentApproved currently extends androidx.appcompat.app.AppCompatActivity written out in full, while its other androidx types, such as NonNull, come in through imports. The same pattern runs through the other activities: Feedback, Guideline, PaymentFailed, GanDashboard, ContactUs, the diary and note editors, PaymentDetails and more. Some of them already import Toolbar from the same appcompat package. This is a readability and consistency problem only. Nothing fails at runtime.

The fix is to add an import for AppCompatActivity beside the existing androidx imports and shorten the extends clause. I also want to catch similar inline qualifiers, like the android.widget.TextView field in PaymentDetails, which can use the TextView import that file already has. I need to check that no file defines or imports another class named AppCompatActivity, because that would make the simple name ambiguous. There is no behaviour to test. A clean compile of every touched activity is the check that matters.